The year pickers in the payment summary dialog stop at 2021, so people cannot choose any later year as the start or end of the range they want to view. Both pickers should offer every year up to the current one.

Both popup menus, the "from" year on summaryText and the "to" year on footerText, fill their items with a loop from 2010 to the fixed year 2021. Each year doubles as the menu item id, so the click listener can store item.itemId directly into tempfromYear or temptoYear. Because the upper bound is a literal, the lists went stale once time moved past 2021. That is the whole cause.

I will use the `year` value already in scope as the upper bound of both loops. I still need to check where it comes from, but it is probably the current calendar year. I am not adding a new lookup. Both menus must change together so the start and end pickers stay in step. The id and order scheme stays the same. If `year` were ever below 2010, the range would be empty and the menus would have no items. A test should check that the current year is the last entry in both menus and that selecting it stores that year.